When someone leaves a page of the horizontal multi-page container, by going forward or back, the page does not let go of what it started. Videos on it keep playing. Wait actions that have not fired yet can still run after the user has moved on. The page also still counts as the visible one. Analytics is incomplete as well: leaving by "next" should record the page as dismissed and, when the step carries an event payload, send that payload as a custom event. Leaving by "previous" should record the dismissal only.

Right now `PageLayout` reports a page leaving through `onPageExit`, which calls `analyticsTracker.onPageDismissed` with the placement request and the page layer. Nothing on the page itself is shut down. The container view is `pager.first`, a `PageContainerHorizontalMultiPagesPageView`. Its `typedPages` hold the video readers. Its `pageRefs` hold the delayed wait runnables. The delegate that fills `pageRefs` is about to `postDelayed` each runnable on the container for the action's `durationInMillis`. Once that happens, a wait scheduled on a page will fire even after the page is gone, unless the page removes it when it is left.

I am splitting the teardown into three small steps. `stopActions` pauses each reader through `SolleVikVideoReaderView.pauseVideo`. `cancelActions` calls `removeCallbacks` on the container for each entry in `pageRefs`. `disposeActions` sets `isVisible` to false. The `preparePages`, `bindPages` and `refreshPages` aliases point at these steps, probably for the callers that use those names. Each step takes the list of actions, but it acts on everything the container holds, not only on the listed actions. Cancelling from the same view that posted the runnables is the reliable way to make sure none of them fires late. Both loops cast every entry: `typedPages` values to the video reader class and `pageRefs` values to `Runnable`. Any other kind of value would throw, so I still need to check what each map can contain.

For analytics, `onNextPage` and `onPreviousPage` both go through `onPageExit`. `onNextPage` also calls `onCustomEvent` with the page container uuid, but only when `eventPayload` is not null. The container callbacks' `executeNext` turns a null payload into `""`. If that value reaches `onNextPage`, an empty custom event would go out, and I need to check that. Tests should cover four things. "Next" with a payload records a dismissal plus one custom event. "Next" with a null payload and "previous" each record the dismissal only. After leaving, pending waits never run, the videos are paused and `isVisible` is false.